The facade's accessor for the raw Chromium widget carries a stray "2" suffix (getChromiumBrowser2). That is out of line with its sibling getSwtBrowser and confusing to callers and readers. It should be exposed under a plain, consistent name, with every caller and comment updated to match.

BrowserFacade exposes the Chromium widget through getChromiumBrowser2, which just returns the chromiumBrowser field and is null when the facade wraps an SWT browser. The "2" suffix is unclear and does not fit the SWT accessor. Inside the facade, the method that returns whichever browser is active calls it in its Chromium branch. Outside, RCPPerspectiveHelper calls it to handle open-window events, and both the synchronous and asynchronous request handlers cast its result to ChromiumBrowserImpl. Their comments mention the old name too.

I'm renaming it to getChromiumBrowser rather than adding an alias that delegates, because a second entry point would keep the confusing name alive. This means every caller and both handler comments have to change together. Behaviour stays the same: same field, same null case, same cast assumptions. A test only needs to confirm that getChromiumBrowser returns the wrapped Chromium instance and null for an SWT-backed facade. I should still search the project for any other callers I haven't touched.